Several PSI implementation classes assign a computed value to a local variable and then return that variable on the next line. The pattern adds noise and triggers "redundant local variable" inspection warnings. Return the expressions directly, keeping behavior exactly the same.

In JSDestructuringObjectImpl, both getProperties overloads follow the same pattern. The instance method stores the result of getStubOrPsiChildren(JSStubElementTypes.DESTRUCTURING_PROPERTIES, JSDestructuringProperty.ARRAY_FACTORY) in a local, and the static ASTNode variant stores destructuringObject.getChildren(...). Each then returns that local immediately. Neither local is read anywhere else, and neither adds a cast or widens a type. Inlining them therefore changes no semantics, and @NotNull still holds because the same calls produce the result.

The same cleanup belongs in the sibling PSI classes so the inspection runs clean across the module: JSDestructuringArrayImpl, JSFunctionBaseImpl, JSDefinitionExpressionImpl, JSParameterImpl, JSReferenceSetElement and JSCachingNamespaceOwner. I am keeping each surrounding stub/AST branch and the existing comments as they are. This is a purely mechanical refactor, so no new test is needed. The existing destructuring and resolve tests should pass unchanged.